In the color picker adapter, the swatch view is fetched as a plain View and then cast to ImageView each time an image is set. This repetition clutters convert(). The view should be typed as an ImageView once, with each color entry displaying exactly as it does now.

Right now convert() in ColorAdapter gets R.id.img through holder.getView as a View. It casts it to ImageView in both branches so it can call setImageResource. When type is 0 it shows item.getImg() on a transparent background. For any other type it clears the image with resource 0 and fills the background with item.getColor(). The casts are noise, since the layout already has to supply an ImageView for that id or the casts would fail. holder.getView is generic, so I can declare the local as ImageView and let the inference do the cast once. That is cleaner than keeping a View and adding a helper method.

Behavior does not change. Both branches still set both the image and the background, so recycled holders never keep stale state. Once the casts go, the View import is unused and I drop it. A test, if any, should check that type 0 shows the drawable with a transparent background, and that other types show no drawable and the entry's color.